When the full-screen viewer runs out of memory while decoding an image, the image stream it opened stays open. On devices that hit this often, leaked streams and file handles pile up. The stream should always be closed after a failed decode, not only after a successful one.

Right now the stream from ImagePool.openImageStream is declared inside the try block. It is closed only on the normal path, right after BitmapFactory.decodeStream. If decoding throws OutOfMemoryError, the catch just prints the stack trace, and the stream is never closed. Large images are exactly where OOM happens, so this leak is most likely in the cases users actually hit. The catch can't reach the stream because of its scope, so I declare `is` before the try and assign it inside.

I could restructure the whole thing around a finally block. I'd rather keep the existing close on the success path, along with its comment about the null stream, and add a close in the OutOfMemoryError handler. That close needs its own try/catch for IOException, since the outer IOException catch doesn't cover code inside another catch. A test would have to check that the stream gets closed when decoding fails with OOM. That probably needs a stubbed stream or decoder, because a real OOM is hard to trigger.